On the phone verification-code login screen, the app can crash when a network request finishes after the user has already left the screen. The finish callback hides the loading indicator on the activity, which may be gone by then. It should simply skip that step and not crash.

In PhoneCodeLoginFragement there are two request callbacks whose EndToParse hook casts getActivity() to VerificationCodeLoginActivity and calls dismissLoading(). These callbacks run asynchronously after the request is sent. If the user navigates back or the fragment is detached before the response arrives, getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() for null in both EndToParse bodies and only dismiss the loading indicator when an activity is attached. If there is no activity, there is no dialog on screen to hide, so doing nothing is correct.

I'm keeping the change to those two callbacks rather than cancelling the requests on detach. Whether the request layer supports cancellation still needs a look, and the narrow guard is enough. The other callback methods in these listeners probably touch the activity or views too, and they deserve the same check later. A test should detach the fragment before a response arrives and confirm EndToParse does not throw.